Opening the Introduction page from Settings a second time, after going Back from it, crashes the app or leaves the intro in a broken state. It should open every time, however often the user opens it and backs out.

In SettingOnItemClickListener, position 4 opens the Intro page. Unlike the other pages, it has no tag check. Every click adds mIntro.getLayout() to the main layout again. Back only hides the intro view and does not detach it, so on the second click the layout still has a parent. Android probably throws an IllegalStateException when a view that already has a parent is added to another ViewGroup. I could add a tag check like the other pages use and reshow the existing view. But the intro's "don't show again" state is set up again on each click, so keeping the re-add path seems simpler.

My plan is to remove the layout from its current parent, casting that parent to ViewGroup, before the tag is set and the layout is added again. That also moves it to the top of the stack. A test should open Intro, press Back, and open it again. It should check that there is no crash and that the topmost "introduction" screen is visible.